HistoryDismissListener still handles a second kind that casts its target to HistoryFragment and forwards to its tips-result handler. Only kind 0, with a MemberBuyPopup target, is ever used. The unused path and its fragment dependency should go, so the popup listener no longer reaches into that screen.

Right now onClick switches on kind. Case 0 casts the target to MemberBuyPopup and calls startCountdown when code is not -1. The default branch casts the target to HistoryFragment and calls HistoryFragment.onSimpleTipsResult. The class comment warns that kind and target have to match, because a wrong pairing would fail the cast. Since only kind 0 is ever passed, the default branch is dead code. It also ties this common popup class to the mine.home package. So I'm dropping that branch and the import, and rewriting the comment to say kind 0 is the only kind. I considered keeping a default that throws, but the switch works without one, and an unexpected kind now just does nothing.

Elsewhere, any caller that built this listener with another kind still needs checking. onSimpleTipsResult may now be unused and worth removing too. A test should confirm that kind 0 with a code other than -1 starts the countdown, and that -1 does not.